Pay never reports itself ready in the game page's bridge. After the default pay plugin has loaded its fee XML and been initialised, isPayReady still answers "false", so the page treats pay as unavailable. Orders placed with the chooser's pay type (13) also do not reach the one channel that is ready to take them. Pay should be reported ready once the channel has been initialised, and not merely once it is registered. An order for the chooser's type should go on to the single ready channel with the amount unchanged, so games using the chooser can take payments.

The page test for the default pay type currently expects isPayReady to return "false". The pay state stays at 0 after start-up, even though the plugin has read its fee XML and run its init. So the readiness flag is probably only set on a path that initialisation never reaches, or it is read from state that nothing updates. The same gap probably explains the chooser: when an order arrives for pay type 13, it looks for a ready channel, finds none marked ready, and the order goes nowhere.

I want readiness to follow initialisation rather than registration. In ConfigFetcherTest I will build a Channel for the default pay type, call canInit and register it with GameSdk. At that point AdBannerManager.isPayReady must still be false. After channel.init it must be true, and the fee info (appid 42) must read as before, with getFeeInfo(99) still null. Tying readiness to registration would be simpler, but it would report pay ready before the channel could take an order.

For the chooser, the case I can pin down is exactly one ready channel (11). An order for type 13 with amount 600 should reach that channel's pay, and the OrderRequest should carry the channel's own type 11 and the amount 600. Several ready channels, or none, probably need a choice or a refusal. I leave those unasserted for now.

On the page side, the existing test changes to expect "true". A new test subclasses ConfigFetcherTest.Channel(11), overrides pay to record the pay type and amount, and inits it against the game activity. That test needs the Channel class to be reachable from the page test, which still needs a check. The test Channel's default pay also passes the order on to EventReporter.orderPay, and I need to confirm that this fits the other tests that use it.